The anniversary screen's date picker code refers to the spinner date picker library through unclear names: the fragment implements `a.a_2`, and `showDate` drives a `g_2` object through a chain of overloaded `a(...)` calls. None of these match the library's public API, so the code is hard to read and probably will not build against the library. The picker should use the library's documented listener and builder, and it should keep working exactly as it does today.

Right now `AnniversaryFragment` implements `a.a_2` as its date-set callback. `showDate` builds a `g_2` and calls `a` four times, passing the context, the fragment itself, the spinner theme, and then year, month and day. A final `a()` produces a dialog that it shows. Because every call is the same overloaded `a`, only the argument types show which setting each call applies.

I am mapping each call to the library's real names. The fragment implements `DatePickerDialog.OnDateSetListener`, and the builder becomes `SpinnerDatePickerDialogBuilder` with `context`, `callback`, `spinnerTheme`, `defaultDate` and `build`. I am keeping the step-by-step calls on a local builder rather than rewriting it as a fluent chain, so the calls stay in the same order. I am not wrapping the builder in a shared helper either; that would add new code where the aim is only to use the right names.

The fragment's existing `onDateSet` override still needs a look to confirm its signature matches the named listener, since it already imports the library's `DatePicker`. Month values pass straight through unchanged, so the zero-based month the callers supply keeps its meaning.

The same cleanup goes into `BirthdayRemainder`, `Donations` and `BirthdayFragment`, and the calendar widget calls in `ExpandableListAdapter` get the same kind of renaming. `Donations` also implements Android's own `DatePickerDialog.OnDateSetListener`, so there the library type has to stay fully qualified. There, `b`/`c` become `minDate`/`maxDate`.

A test should check that `showDate` opens a dialog preset to the given year, month and day with the given theme, and that confirming it calls the fragment's `onDateSet`.